The remaining-time label for playback always shows "0:" followed by the seconds left in the current minute. With 60 seconds left it reads "0:00" instead of "1:00". Tracks longer than a minute need a correct minutes:seconds countdown so listeners know how much time is actually left.

In PlaybackProgressTask, when duration is non-zero, the code computes the remaining seconds as (1 − normalizedProgress) × duration / 1000. It takes that modulo 60, rounds it, and formats it with a hard-coded "0:" prefix. The whole minutes are thrown away. The code's own comment admits this: 60 seconds left produces "0:00". Rounding after the modulo also lets a value like 59.6 round up to 60, which prints "0:60".

The fix is to round the total remaining seconds to an integer once. Seconds are that total mod 60 and minutes are the total divided by 60, formatted as "%d:%02d". Because rounding happens before the split, the seconds stay in 0–59. Hours are left unsplit, so a long track shows something like "75:00". That seems acceptable here. I'll update the comment to say 60 s left gives "1:00". A test should pin 30000 of 90000 ms to "1:00", check a sub-minute case, and check a value near a minute boundary that must not print ":60".